NavigateHomeTask's run() copies the activity field into a local variable for no reason. Its class comment ("targets R.id.destination_home with false") does not say what the task does. Tidy the method and make the comment describe the behaviour, so readers see the intent without decoding the call.

Today run() assigns activity to a local mainActivity. It then calls Navigation.findNavController on it with R.id.nav_host_fragment and pops the back stack to R.id.destination_home with inclusive set to false. The local adds nothing, because activity is a final field. The doc comment just restates the arguments. The false argument matters: it means the home destination stays on the stack and only what sits above it is popped. The comment should say exactly that.

I'll use the field directly and reword the comment. Behaviour must stay the same: the same nav host id, the same destination, and inclusive still false. Other posted tasks, such as RefreshActivityTask and the ShowPage variants, have the same pattern of copying a field into a pointless local, so I'll clean those up the same way. A test only needs to confirm that running the task still leaves destination_home as the current destination.